ParseUtil turns JSON into objects and objects into JSON through calls like e.a.a.a.i and e.a.a.a.n. It is unclear what these names point to. Make the JSON handling go through the fastjson library under its readable names, with the parsing and serialising behaviour kept the same.

Right now ParseUtil parses a response's paramsJson with e.a.a.a.i(json, class). After a failed status check it calls createInstance, and it does the same when the parse returns null. It serialises with e.a.a.a.n(object). The short names carry no meaning. Going by the argument shapes, they are probably fastjson's parseObject and toJSONString. I will import com.alibaba.fastjson.JSON and call JSON.parseObject and JSON.toJSONString directly. I am not adding my own wrapper, because ParseUtil already is the wrapper.

The empty-string guard and the null fallback to createInstance stay exactly as they are. The same kind of calls appear elsewhere, so they need the same swap: OsEventBus posts events parsed by class name, and CmdPostEvent serialises its event. The model types SDKRequest, SDKResponse and SDKParsable must exist for this code to compile. A test should round-trip an SDKResponse through toJson and parseJson, check that an empty string gives null, and check that a non-success status gives a fresh instance.